Compose layout call sites across the app use a helper whose name gives no clue to what it does. It shows up as `g.g(...)`, and in a few places as `g.d`, `g.w` and `g.h`. Anyone reading the NPS feedback screen, or the buttons and cards that share this pattern, has to guess that these calls size a modifier, such as filling the available width. The wanted outcome is that every sizing call reads by intent, for example fill-max-width on the feedback field, counter and submit button. Layout behaviour should stay exactly as it is, so the code is easier to review and maintain.

In this NPS feedback screen, `g.g` wraps three modifiers. The first is the `OutlinedTextField` modifier, which already carries a 16dp top padding and 16dp horizontal padding. The second is the base of the character counter's modifier `j`, which gets 4dp end padding. The third is the base of the submit button's modifier `h2`, which gets 4dp padding all round. In each case `g.g` is applied to a modifier and returns a modifier. The name alone does not say so, but the way it is used suggests it makes the element span the full width.

The cause is only about readability. The sizing helpers sit in a class with an unclear single-letter name, and every caller inherits that. I plan to give them a descriptive home, `ComposeSizes`, with intent-revealing members. `g.g` becomes `fillMaxWidth`. In other files, `g.d` becomes `fillMaxHeight` in the onboarding success screen and `g.w` becomes `wrapContentSize` in the segmented control. I could add a comment at each call site instead, but that leaves the name unclear wherever it is not annotated. A one-off local alias would also help only one file. Renaming at the source fixes every use at once.

Because this is a rename, the arguments and nesting order must not change. In `OutlinedTextField` the fill-width wrapper still sits outside both padding calls. In `j` and `h2` it is still applied to `companion` before padding. The counter text built from the field's `getAnnotatedString().getText()` length plus " / 300" stays as it is, along with the comment tying it to the listener's limit. The import of `androidx.compose.foundation.layout.g` in this file swaps to `ComposeSizes`. Every other caller has to move too, so nothing still refers to the old class: `BreezeCardHelpButton`, `BottomSheetComponents`, `SolarSummaryCard`, `ActionsCardContent`, `OnboardingSuccessScreenKt` and `SegmentedControlKt`, plus probably more. I also need to check what `g.h` maps to in the segmented control's indicator `Box` before renaming it.

There is nothing new to test in behaviour. A compile across the project should catch any missed call site. A screenshot or layout test of the feedback screen should confirm the text field, counter and submit button still span the width with the same padding.